Code outside the access manager, such as the store list filters checking each usage of a store, has no public way to ask whether a user may perform an action on a resource. They need a simple yes/no check on the server's single access manager, reachable from the application's shared statics.

Today AccManager answers "may this user do this action on this resource" through isAllowed(context, action, resource, ...), which takes a fourth argument. Callers like the store list filters only have a command context, an action such as "StoreAccess" or a view name, and a resource. They have no use for that extra argument. I'm adding a public isActionAllowedCheck that passes null for it and returns the boolean, declaring ECException for when the user or resource cannot be read. I'm not widening or reshaping isAllowed itself, because its existing callers and its semantics stay untouched.

For reach, WcsApp gets a static accManager built from AccManager.singleton(), next to storeRegistry. The member and role beans also gain getMemberIdInEntityType and getRoleIdInEntityType, which delegate to their InEJBType getters. Probably the access code reads those names. A test should confirm the new check matches isAllowed with a null fourth argument for allowed and denied cases, and that read failures surface as ECException.